The hand-over form should not crash when it is opened without an "action" argument. It should fall back to its COVID total-collection screen and heading. If the user leaves the form before a submit's network failure comes back, the failure should be dropped quietly instead of crashing. Both cases need regression coverage.

handOverWaste probably reads the "action" argument to choose its heading and behaviour, and it probably uses that value without checking for null. An empty argument Bundle then crashes in onCreateView. For that case I want it to show the R.string.title_total_collect_COVID heading. Its network callbacks probably also call getActivity() to show a toast or navigate, so a failure that arrives after the fragment is detached crashes. HomeFragment is getting the same fix: an early return in onFailure when getActivity() is null. I'll follow that pattern rather than cancelling calls on destroy. The guard is small, and it matches how the other screens handle it. The exact points in handOverWaste still need a look.

The test opens a form with an empty Bundle on Home and checks the heading text. It then sets ShadowLocationServices.lastLocation to null and builds a second form with action "submit". It passes that form to the shared leaveBeforeTheFailure helper, which stops the server, adds and removes the fragment, and settles. That test passes only if nothing throws once the failure arrives after the form is gone.